The user-info dialog code is hard to read. It uses meaningless local names like str and str2. It has casts on the scores, profile images and avatars lookups that are probably no longer needed. Each button handler copies the listener into a local before checking it for null. Several comments explain raw numbers (1, 0, color 0) that no longer appear because named constants are already used. I want this tidied so it reads clearly, with no change in behaviour: same name and image shown, same button handling, same window setup.

Today the dialog inflates dialog_accept, requests FEATURE_NO_TITLE, gives the window a transparent background, and fills the name and image. It does this by iterating the avatars map and picking the first key that is not the current user's username. For that key it reads getScores().get(str) and casts the result to Score to get the name. It casts the profile image and avatar lookups to String and passes them to AppUtils.loadProfileImage. The three buttons (buttonNo, buttonBlock and the yes button) each call dismiss() first. Each then copies listener into a local userActionListener, checks it for null, and calls onYes, onNo or onBlock.

None of this is wrong, but it reads poorly. The names str and str2 hide what they are: the other player's username and the HTML label. The casts suggest the map accessors on FcmMessage return raw or Object-typed maps. If they are typed, for example scores as a map of Score and the image and avatar maps as maps of String, the casts add nothing. I still need to confirm those accessor signatures before dropping the casts. Without the casts, the Score import becomes unused and can go, because getName() resolves through the typed return value. The local copy of listener before the null check is redundant too. The anonymous classes already capture listener, so it must be effectively final, and checking and calling it directly behaves the same.

Three comments explain that 1 is Window.FEATURE_NO_TITLE, that color 0 is transparent, and that 0 is LAYOUT_DIRECTION_LTR. The code already passes Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYOUT_DIRECTION_LTR, so those parts of the comments are noise. I keep the parts that carry intent: the feature must be requested before setContentView, which is why content is set last; only the layout's own background shows; and the decor view is forced left-to-right even under an RTL locale. I keep the comment that the username key must exist in scores and profileimages as well as avatars, because it is still true. The EmojiPickerDialog has the same kind of comment on its LTR call, and that comment goes too.

One edge case stays as it is. If a key from avatars is missing from scores, get() returns null and getName() throws. That was true before and the rename does not affect it. Removing the cast on the profile image and avatar lookups changes nothing at runtime, as long as the maps are typed as expected. With a null listener, every button still just dismisses the dialog.

A test should pin down the behaviour that must not move. With a message whose avatars hold the current user and one other user, the name view should show the userinfo string followed by the other user's score name in bold. Each of the three buttons should dismiss the dialog and then invoke its matching listener method exactly once. With a null listener, the buttons should only dismiss without throwing. The decor view's layout direction should be LTR after show.